The club details screen's Classes tab shows the club's coming classes as one flat list of name, date, time and trainer, and tapping a class jumps straight into that class's details. For a busy club the list is long and hard to scan, and there is no way to see what kinds of classes a club offers. What's wanted instead is for the tab to list the class types held at the club, each with its icon and name. Picking a type should open that club's classes of that type, where the user can choose one and book it.

Right now clubDetailsModelImpl combines the chosen club, the classes list and the favourite trainers into clubClassesS. That stream filters the classes by clubId and pairs the filtered list with the trainers derived from it. State carries both halves as classes and trainers. ClubDetailsUi.Event.ChooseClass carries a classesId and turns into ChooseClassesDetails. So the tab is a flat, per-session list whose only way forward is the details of a single class. Grouping by type isn't possible from this state, because State holds no notion of a class's tags.

The class types belong with the club's details, not with the classes list. A DAO query, loadByClub, gives the distinct tags of a club's classes in a time window, ordered by name. The view can then render details.classesTags. I could instead derive types in the model by grouping the filtered classes, but the classes list has no tag information, and the tags carry their own photo and name. So the model stops passing classes at all. Trainers still come from the club's classes in the classes list, because the trainers tab keeps using them. The stream becomes trainersS and yields only the trainer list, and State loses its classes field. The constructor call shrinks to six arguments.

The new event ChooseClassType carries the DbClassesTag. I map it to AppEvent.User.Classes.ChooseClubClasses with the tag and the clubId already taken from selectedClubIdS via withLatestFrom, so the event itself needn't know the club. The KDoc on the function and on State both need rewording so they no longer promise classes in state. Elsewhere, the classes navigation has to handle ChooseClubClasses and open a classes-of-type screen filtered to the club. That wiring, and loading classesTags into ClubDetails, are in other files that still need a look. An open question is what the classes module shows afterwards: choosing a club's type must not leave the usual classes list stuck on that filter.

A test should drive the whole path from app start. It goes from Discover to a club's details and its Classes tab, and checks that the club's types appear. Tapping Cardio should show only that club's Cardio classes: HIIT, not Spinning from another club, and not Yoga Flow of another type. Then it books one and returns to the classes module, expecting the unfiltered list again.